The map statistics fragment that shows the current track does not build against the Google Maps SDK the app links. It derives from a base class and uses helper types (a generic tagged holder for camera updates and the location overlay, a raw map-delegate proxy) whose members match no real API. It also calls methods on the location helper, the database provider and the settings utilities under names those classes do not have. I want the fragment to compile and behave as a normal map fragment: same track display, camera fitting, location messages and map-type handling, using only real SDK and project calls.

Today MapStatsFragment2 extends BaseFragment, types locationOverlay and both camera updates as TaggedHolder, and asks the projection's visible region for `w.h0(latLng)` to decide whether a location is on screen. None of that lines up with the Maps SDK that the imports of GoogleMap, CameraUpdateFactory and OnMapReadyCallback already point to. The zoom fallback is worse: it casts `googleMap.delegate` to MapDelegate, sends request code 3 through `transact` and reads a float from the reply, wrapping RemoteException in RemoteCallException. That is a private binder channel, not something I can keep.

The cause is that this fragment sits on a layer of wrapper types while the sibling recording fragment is being moved to SupportMapFragment with real SDK types. So I'll give this fragment the same treatment. It extends SupportMapFragment. Camera updates become CameraUpdate. The overlay becomes LocationSource.OnLocationChangedListener, fed through onLocationChanged. The visibility test uses `latLngBounds.contains`. The UI settings calls become setZoomControlsEnabled(true/false), and setMinZoomLevel becomes setMinZoomPreference. The imports for LoaderTask, LocationSettingsIntents and TrackStatsLoader move to app.location, matching the other fragment, and EmojiCompatLoader comes from util.

For the zoom, I could keep a delegate proxy alive, but that keeps RemoteCallException, Parcel handling and the transact code. The public getter getMinZoomLevel is the obvious choice. I can't confirm which value request 3 returned. The old comment claimed the zoom read back is reapplied unchanged, and I won't carry that claim over. The comment will say plainly that the camera centres on the location at the map's minimum zoom level, so the behaviour is stated rather than implied.

Several project calls also have to use the names their classes really expose. Those are isGpsEnabled on the location helper, getLocationMode on LocationSettingsIntents, isStale on EmojiCompatLoader, getTrack and findLocation on DatabaseProvider, and client plus release() in onPause instead of locationClient and disconnect(). The TrackEventListener override becomes hasTrack(int). The listener interface, the helper classes and CallbackHolder/SwitchableDelegate with their kinds 16 and 17 still need a look to make sure each of these matches. The related change to SwitchableDelegate suggests kind 16 is the stats map's my-location button.

A few edge cases are worth keeping. lastLocation may be null, and then both checks in the message branch are false, so the wait-for-signal text still wins. hasLocation still requires both the permission and the helper's GPS check, and the same value drives setMyLocationEnabled. onPause still dereferences locationHelper without a null check, relying on onResume having set it, and it now guards only `client`. With fewer than two track points, findLocation may return null and the code falls back to the fixed coordinate. The newLatLngBounds call keeps its padding of 32 and still needs the view's width and height.

A test should pin down several things. The visibility helper returns true only when googleMap is set and the bounds contain the point. With under two points, the camera moves to the newest stored trackpoint at getMinZoomLevel, or to the fallback coordinate. onResume sends an empty-provider Location to the overlay when no location is kept. onPause releases the client when present and always unregisters the content observer. Zoom controls end up disabled after onMapReady, and the saved map type still defaults to option 5.